The wood registration class in the mod spells out fully qualified type names inline, for example java.util.Map and the net.minecraft ResourceKey, Registries and Identifier types used to build each family's sapling tree-feature key. That makes these declarations long and hard to read. Simplify them to use the short type names, the way the rest of the file is written. Behaviour must stay exactly the same: same glowing-log map, same feature keys, same growers.

ModWoods declares GLOWING_LOGS as a java.util.Map built with java.util.Map.of("goldhalo", 4). In the per-family loop it builds the sapling's tree feature key by calling net.minecraft.resources.ResourceKey.create with net.minecraft.core.registries.Registries.CONFIGURED_FEATURE and net.minecraft.resources.Identifier.fromNamespaceAndPath("sysator", "tree_" + f + "_med"). All of these are spelled out in full, which makes the lines wrap and hides what they do. I am switching Map, ResourceKey, Registries and Identifier to their simple names. That only compiles if the file imports java.util.Map, ResourceKey, Registries and Identifier, so I need to check the import block and add any that are missing. I also need to check that no other class in scope already uses one of those simple names, since that would clash.

I am leaving the ConfiguredFeature generic argument and the long TreeGrower constructor line with its java.util.Optional arguments as they are. That keeps this step small. They can get the same treatment later if the imports don't collide. No behaviour changes: the map contents, the "sysator" namespace, the "tree_" + f + "_med" path and the grower arguments all stay identical. A clean compile is the main check, plus a quick look that saplings still resolve their configured features and that goldhalo logs still emit light level 4.